The background loader that fetches special-class subjects for a staff member uses meaningless local names. The varargs parameter is called getTxtNum, the server header is str1, and the result is str. Anyone reading doInBackground has to work out what each one holds. The names should describe their contents, as part of a wider cleanup of similar loaders and listeners. Behaviour must stay exactly the same: the same request, the same "404" fallback and the same return value.

SpecialSubjectsLoadTask.doInBackground first opens a connection and reads its "Server" header into str1. If that header is null or compares equal to "" with ==, it sets str to "404". Otherwise it posts staff_id (taken from getTxtNum[0]) and the school code to a second connection, reads the body line by line into a StringBuilder, and returns it through str. The names say nothing about their contents. I rename the parameter to params, str1 to serverHeader, and str to response. This follows the AsyncTask convention and matches the renames I'm making in PostLogsLoadTask and elsewhere. All three are locals or parameters, so nothing outside the method needs to change.

I'm keeping this as a pure rename. I leave alone the reference comparison with "", the empty catch, and the fact that the caller in NewHomeWorkRoom passes the school code as a second argument that is never read. Changing any of those would change behaviour, and that doesn't belong in a readability pass. It's probably worth looking at them separately. The renamed references outside declarations and assignments are params[0] in the write call, serverHeader in the null-or-empty check, and response in the return statement, which I have to update so it compiles. A test only needs to confirm that the same request body is sent and that the returned string is unchanged, including "404" when the header is missing.